The main activity sets its content through composable singletons named lambda1 and lambda2. These names say nothing about what each one does, so it is hard to tell which is the themed entry point. They should have descriptive names, and the behaviour should stay the same.

At present `MainActivity` calls `setContent` with `ComposableSingletonsMainActivityKt.lambda2`. That object holds two composable values. `lambda1` just calls `HRApp()`. `lambda2` wraps `lambda1` inside `HRTheme`. The KDoc has to explain which one is which, and that is a sign the names do the job badly. I'll rename them `appContent` and `themedAppContent` so the activity's call reads as "set the themed app content." I'm keeping the object and the two-layer structure instead of inlining `HRTheme { HRApp() }` in the activity. That keeps the change a pure rename and leaves the unthemed content available to anything that wants it.

Every reference has to move together. That means the object's two properties, the call to `appContent()` inside `themedAppContent`, the KDoc wording, and the activity's `setContent`. Other code may reference `lambda1` or `lambda2`, probably previews or tests, and that still needs a search. While I'm in `HRApp` I'll also remove the stray double space before `snackbarHostState`. Nothing changes at runtime, so any test only needs to confirm that the app still launches with `HRTheme` applied.